When the plugin is reloaded while an update is available, online players with the update permission should get the "new version is available" notice exactly once. At the moment, stopping the update checker cancels only the pending version check and not the player notice it has already queued on the main thread. That leaves the notice's fate to a flag read whenever it happens to run.

Today check runs asynchronously. If it finds a newer version and stopped is still false, it records latestVersion and queues a main-thread task that calls tell for every online player, but it never keeps the handle for that task. stop sets stopped and cancels task, which only ever holds the async check. The queued notice is never cancelled. It is kept quiet only because tell re-reads stopped when it runs, so a reload depends on timing and on a flag instead of on cancellation. I want stop to really cancel whatever is still pending. So I store the runTask handle in task as well, and stop cancels the notice too. Because task is now written from the async thread and read in stop, I make it volatile, as latestVersion and stopped already are.

Once the notice is cancelled directly, tell no longer needs its own stopped check, and I drop it. Cancellation is the single mechanism, not two overlapping ones. Before doing that I still need to confirm that the join handler does not rely on tell to stay quiet after stop. It probably guards on stopped itself, or the listener is unregistered, but that needs a look. The stop javadoc should say it cancels a pending notice too. In the test, after "bitemdespawn reload" and the "available: 9.9.9" log, a tick should produce exactly one "[to Alex]", not just at least one. A newly opped player joining afterwards should still get exactly one message.